The slate mapper reads fields from the slate response under camelCase names such as gameCount and startAt. The response and its consumers now use snake_case field names such as game_count and start_at, and sport lookup goes through Enums.Sport.parse. Slate mapping should compile and behave as before against the renamed fields.

Today buildFromId loads a slate by id and reads the response's fields under camelCase names. It resolves the sport through Enums.Sport.fromId and falls back to an empty Slate() when the response is null. The response now exposes snake_case properties: sport_id, game_count, start_at, contest_style_ids, tournament_draft_count, draft_pool_draft_count, weekly_winner_draft_count and draft_count. The live repository and the drafts view model already read these names, so this mapper has to follow. Sport lookup moves to Enums.Sport.parse, consistent with how other enums are parsed elsewhere.

I keep the domain Slate's camelCase property names. Only the source side changes, so code downstream of the mapped Slate is untouched. The null-to-zero defaults for the draft counts stay, so totalCount still needs no null checks. getSportColor.colorForSport now takes sport_id. id, title, description, payouts and fees keep their names. A test should load a slate with null draft counts and check that each becomes 0. It should also check that a known sport_id parses to the expected sport and color, and that a missing slate still yields a default Slate.